The sector dictionary cannot round-trip its own data. Importing parameters never adds a parsed sector, stops after the first file, and returns null when the folder is empty. Importing grids skips every line. Exporting grids writes nothing. Updating grids reads the MR points for each sector but never trains or saves them, and builds paths with a Windows-only separator. I want sectors and grids written in one line format and read back from it, so that a whole folder loads. I also want a grid update to produce one trained grid file per sector on any OS.

The dictionary code has the shape of a working pipeline but drops its data at each step. In importParams the read loop never turns the line into a sector. It looks up an existing entry under `sector.getEci()` and never calls `put`. After the first file it returns `this.sectorMap` from inside the loop, so later files are never read. If no file yields a result, it returns null. The grid import makes one shared `Grid` before the loop and never fills it from the line. It then skips any line whose grid has no assigned centre, which is probably every line. Even when a grid passes, the per-ECI map is created but the grid is never put into it. `exportGrids` fetches the sector and stops there. `updateGrids` calls `loadMrs2Sector`, but that method returns nothing, so the collected MrPoints are thrown away.

I'll make `Sector.transToHDFS` / `Sector.transToObj` the one on-disk format, since both directions already live on `Sector`. Each parameter line becomes `Sector.transToObj(inString)`, and a null result is skipped. If a sector with that ECI already exists, its grid map passes to the new one, as the existing comment intends, and then the new sector goes into the map. The early return goes away, so every file in the folder is read. The method always returns the map, which is empty rather than null for an empty folder. In the grid import each line is a whole sector in the same form. I walk its grid map, and for each fingerprint ECI I add the grid under its `GridKey`. A grid with fingerprints for several ECIs therefore lands in several per-ECI maps, which I believe is intended.

For export I'll stop using `toString`, which the import side cannot parse. `exportGrids` writes `sector.transToHDFS()` when the sector exists. `exportScNcGrids` wraps each single grid in a throwaway `Sector` keyed by the fingerprint's ECI, so its lines use the same format. Parameter export should carry only the ECI and the parameters, without grids. A small helper will split `transToHDFS` on `*` and keep the first two parts. This depends on `Sector` dropping the trailing `*` when a sector has no grids, which is changing alongside. I split with a limit of -1 so empty fields are kept.

In `updateGrids`, `loadMrs2Sector` will return its list, and that list goes straight into `sector.updateConf(..., toTrain, new FingerprintParam())`. The output path uses `File.separator` instead of a hard-coded backslash, and `exportGrids` writes the result, one file per ECI. Reading every MR file once per sector stays as it is. I'm not restructuring that here.

Two things need care. The fingerprint format uses `|` internally, so the grid part in `Sector.transToObj` has to split on the first `|` only. That fix is going in alongside. The `Checker` and `CoordinateXYZ` imports become unused and can go. `main` should take the MR, parameter and grid folders from the arguments, falling back to the current defaults, so the pipeline can run off a Windows box.

A test should pin down round-tripping over real folders. Export parameters for a few sectors into temporary files, spread them across more than one file, and check that importParams rebuilds every ECI. Check that an empty folder gives an empty map, not null. Train a sector through `updateConf`, export its grids, and check that the grid import returns the same grid keys and fingerprints per ECI. Compare fingerprint fields in sorted order, because map order may vary. Also check that a sector with no grids exports and re-imports as a plain two-part line.